Serializing a detail entity fails when it carries tags or labels, because those nested objects can't be serialized. Also, checking whether an entry is a video crashes when its article type is missing. Both break passing entities around and rendering them reliably.

DetailEntity already implements Serializable, and so does its nested class that holds shortNum. Tag and Label are plain static nested classes, though. Any instance of the entity that references them will probably throw NotSerializableException when it is written out, for example when placed in a Bundle or Intent as a Serializable. The smallest fix is to have Tag and Label implement Serializable too. Their fields are Strings, floats and the like, which serialize without further work. I could switch the whole thing to Parcelable instead, but that would touch every producer and consumer. Matching the existing choice is consistent and cheap.

Separately, isVideoType calls articleType.equals("VIDEO"). That throws a NullPointerException whenever articleType is null, which is plausible for data parsed from a server. Reversing the comparison to "VIDEO".equals(articleType) makes a null type simply count as not a video.

Tests should round-trip an entity with tags and labels through ObjectOutputStream and ObjectInputStream. They should also assert that isVideoType returns false for a null articleType and true for "VIDEO".